AlbumLayout inflates its layout and finds the gallery and index label by raw numeric resource IDs. These break silently whenever resources are regenerated and are hard to read. It should refer to the album layout and its views by their generated resource names, like the rest of the project.

AlbumLayout's constructor inflates a layout with a hard-coded integer. It then looks up the Gallery and the index TextView by two more raw integers and hands them to AlbumActivity's setters. Those literals only match the current R class. If a resource is added or removed, the IDs can shift, and findViewById would return null or the wrong view with no compile error. I'll import cn.zhui.client2398887.R and use R.layout.album, R.id.album_gallery and R.id.album_index. That matches how the adapters elsewhere are being moved onto named references. I'm not adding a lookup by name at runtime, because getIdentifier is slower and still unchecked at compile time.

I need to confirm those three names exist in the album layout XML and resolve to the same resources the literals pointed to. The behavior itself doesn't change. The "piclist" extra is still required, and the label still starts at "1/N". A test should open the album and check that the gallery and index label are found and that the label reads "1/" plus the picture count.